In the consumption-record list, load-more stays dead after a refresh once the last page has been reached. A failed load-more also seems to skip a page on the next try. Refreshing should re-enable paging, and a failed load-more should retry the same page, so records are neither hidden nor skipped.

Once the last page arrives, onSuccess marks the SmartRefreshLayout as having no more data. onRefresh only resets mPage to 0 and calls consumeRecord, so that flag survives and load-more stays off for good. Clearing it when the refresh starts is simpler than having onSuccess flip the flag both ways, and onSuccess still sets it again if page 0 turns out to be the last. The recharge list needs the same fix.

On failure, a running load-more is finished but mPage is left as it was. The load-more listener probably advances mPage before calling consumeRecord, as the recharge fragment does, so the retry would ask for the page after the one that failed. I'll decrement mPage only in the isLoading branch, because a refresh always starts from 0 anyway. A test should push a load-more through a failure, check that no record is skipped, and check that after the last page a further load-more request does nothing.